In the online inventory screen on the title menu, the backdrop covers the panels and lists, or hides them, because it is drawn a second time. Clicks below the last visible row of cards also still select items that cannot be seen. Both should be fixed so that what is shown matches what can be clicked.

The override of renderBackground calls drawBackdrop. The comment I'm adding says render() already draws the backdrop before the panels and lists, so the backdrop is painted twice. That is probably why the panels get covered if the base Screen.render calls renderBackground after our own drawing. Making renderBackground empty, with a comment giving the reason, keeps a single draw in render(). That is simpler than reordering render(), and it stops the base class from adding its own default background.

In the grid click handler, col is bounds-checked but row only comes from localY / cardH, with nothing to limit it. So a click below the visible rows maps to a list index scrolled out of view. I'll reject a row at or above Math.max(1, (h - 58) / cardH). That is probably the same visible-row count the layout uses, and it should be checked against the code that draws the grid. The max(1, …) keeps at least one row clickable on very short screens. A test should check that a click just below the last visible row returns false, and that clicks in rows that are visible still select the right item.